The shared interface of BigDecimal constants (zero, ZERO, hundred, HUNDRED, hundredPercent, CENT_FACTOR) is called AccountConstants, but charts, invoices, tax rates and cheques use it as plain decimal arithmetic. It should carry a name that matches that general purpose, with no change in behaviour.

In MonthlyBarChart, getMin and getMax start from AccountConstants.zero and then fold in values and previousValues through minWith and maxWith. The comment says this keeps zero in the range, so the bars grow from a visible baseline. Nothing about that logic is wrong. The problem is the name: the interface holds only generic decimal values, and its account-centred name misleads readers. I'm renaming it to DecimalConstants and updating every qualified reference. Here that means both seeds, and elsewhere PeriodBarChart, the report pages, LedgerEntryForm and Model303Writer. Classes that implement the interface, such as ReportStyleWindow, TaxRate and SimpleWindow, need their implements clause changed.

I'm not keeping an AccountConstants alias. Two names for the same values would bring the same confusion back. Members are not renamed, so the duplicate pairs zero/ZERO and hundred/HUNDRED stay as they are. Unqualified uses in implementing classes should still resolve, but I still need to check them.

A full compile is the real check. A chart test should confirm that with all-positive values the minimum is still zero, and with all-negative values the maximum is still zero.